The prompt screen's composables build their layout nodes through short, unexplained helper names: a factory, setters for the measure policy, composition locals, composite key hash and modifier, plus a modifier materialization step. Nobody can tell from these names which Compose node operation each one performs. That makes the column in the lazy item content, and the matching node setup in the other prompt composables, hard to review or change. I want this node setup written against the standard Compose UI node and modifier API, so every step is readable, with no change to what the screen displays or how it recomposes.

The item branch in LazyItemContent opens a column node by hand. It reads the current composition local map with composer.m() and materializes paddedModifier through X.a_2.c. It takes a factory from w0.h_2.b, inserts the node when composer.O is set and reuses it otherwise, and then applies the measure policy, locals and modifier through w0.h_2.e, d and c. The composite key hash setter comes from w0.h_2.f and runs only when composer.O is set or the stored value differs from composer.P. The types L.l0_2, X.p_2, w0.y_2 and w0.g_2 carry no meaning, so a reader can't tell which slot each value fills.

I want each of those references to name the operation it performs. The locals come from getCurrentCompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: the constructor and setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Locals and the materialized modifier become typed as CompositionLocalMap and Modifier, and the factory and key hash setter as Function0 and Function2. I could instead add comments beside the existing helpers. That would leave the types unclear and drift from the code, so naming the real API is better. paddedModifier is still an X.p_2 value, so it needs converting with X.p_2.real before materialization. I should confirm that this conversion returns the same modifier chain, including the fill and padding.

The control flow stays exactly the same. That covers composer.Z(), the insert-or-reuse branch on composer.O, the key hash condition and its D.e_2.s call, and the final composer.p(true) that closes the column after the header, spacer and card. Only the source of each operation changes. The same pattern appears in LabelContent, IconContent, PromptOptionsContent and CategoryHeaderContent, and probably other composables in the package, so they should all change together and none keeps the old helpers. Each file also needs the new imports.

A test should check that the item still renders one column containing the section header, spacer and card, with the padding applied. It should also check that the composite key hash is written on first insertion and is not rewritten on a recomposition where the stored value matches composer.P.